The post-comment row under an article still calls helpers with unclear names: a one-letter view-binding call, a `ComponentLocator` lookup, an event-bus singleton reached through `c_2.b()` with methods `e`, `k` and `o`, and a theme wrapper built from `m.d_2`. This makes the holder hard to read, and it behaves differently from the other row holders that are being moved to the standard library APIs. The holder should use the usual ButterKnife, dependency-injection, EventBus and AppCompat calls. Its behaviour must not change: bind the views, inject, register once per holder, and unregister on recycle.

Today `PostCommentHolder` binds its views with `ButterKnife.a(itemView, this)`. It gets its injector from `ComponentLocator.getComponent(itemView)` and then plugs in `PostCommentHolderModule`. Event-bus subscription runs through `c_2.b()`. In `setData` it calls `k(this, false)` only when `e(this)` is false. In `onViewRecycled` it calls `o(this)` only when `e(this)` is true. The enter-name dialog wraps the context in `m.d_2` with `R.style.AlertDialog`. None of these names says what it does. I have to read them against their call sites: `e` works as an "is registered" check, `k` as register and `o` as unregister, and `m.d_2` is used as a themed context wrapper. The sibling holders (`CommentHolder`, `MatchHolder`, `NativeEmbedHolder` and others) are moving to `ButterKnife.bind(this, view)` and `TheJournalApp.get(context).getAppComponent()`. `CommentHolder` also now injects a plain `EventBus`, so this holder should match them.

I will use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I choose the static default rather than injecting the bus, because the current code also reaches a process-wide singleton through a static accessor. Keeping it static preserves the same instance and keeps the change small. The second argument `false` to `k` is unclear. I will treat it as a plain registration, but it is worth checking that no sticky or priority behaviour was intended. ButterKnife's argument order flips, target first and then view. Binding must still come before the listener and movement-method setup, and injection must still come before `registerView`, because `presenter` stays null until `inject` returns. The dialog wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`. The nearby comments still mention `e`, `k` and `o`, and those are probably worth rewording to the new names.

A test should pin down the following. Calling `setData` twice on the same holder registers it once. `onViewRecycled` unregisters it. Recycling a holder that was never registered does not throw. The injected presenter is non-null before `registerView` runs.